The layout admin summary page shows task counts for tasks created after a given date. Tasks that differ only in their query flag get merged into one row, so the counts are wrong, and on stricter database settings the query may fail outright. The lookup of candidate articles for a PDF by character count is also broken: its filter on how close an article's length is to the target does not run as intended. Each combination of type, status, PDM flag and query flag should get its own count, and the candidate lookup should work again.

getTaskSummary selects RESOURCE_TYPE, RESOURCE_STATUS, PDM_PROCESS_FLAG and QUERY_FLAG with count(*), but groups only by the first three. QUERY_FLAG is neither grouped nor aggregated. Depending on the SQL mode, the database either rejects this or picks an arbitrary QUERY_FLAG per group, folding rows with different flags into one count. The fix is to add TASK_INFO.QUERY_FLAG to the GROUP BY. The query keeps its parameter, so the caller binds the date the same way. I also want the controller test description to say the grouping includes the query flag.

In the candidate-article query, the WHERE clause compares closeCharCount against the configured max offset, which falls back to 1000 when jobserver.closeCharCount.maxOffsetValue is empty. closeCharCount looks like a select-list alias, probably the distance from the target length. A WHERE clause cannot refer to a select alias, so this condition fails. I'll write the expression out as ABS(CHAR_COUNT - closeCharCount), using the Java closeCharCount value concatenated into the SQL, and keep the strict less-than. ORDER BY can still use the alias, so that stays. Wrapping the query in a subquery or using HAVING would also work, but writing the expression inline is the smallest change. I should check that the Java closeCharCount is numeric, because it is concatenated straight into the SQL.

A test for the summary should seed tasks that share type, status and PDM flag but differ in QUERY_FLAG, and expect separate rows with correct counts. For candidates, a test should check that articles exactly at the offset are excluded, that those just inside it are returned, and that results are ordered nearest first.